The product query parser no longer builds against the renamed filter-range model and validation pattern names used elsewhere in the project. It needs to compile against them again, while URL filter and search parsing behave exactly as before.

Today the range-merge helper looks up the existing entry, falling back to FilterRange(null, null). It then stores a new range in which a non-null from or to replaces the old bound and a null keeps it. The "q" branch checks the value against ValidationPatterns.skuSearchRegex. A match is split into productIds through splitSkuSearch, and anything else becomes searchText. The problem is naming only: the range's bounds and the pattern are now referenced by different names. Other parsers are moving to the same naming; the promotion parser, for example, now writes minValue and maxValue. I update the references in place rather than adding aliases, so there is a single vocabulary.

The merge semantics must not change. A null argument still leaves the stored bound alone, and a missing id still starts from an empty range. The pattern is now referenced as phoneRegex, which reads oddly next to the comment about SKU matching. I still need to confirm that it is the pattern meant for SKU searches. If it is not, phone-like queries would become product ids. Tests should check that setting only one bound keeps the other, and that a SKU-shaped q yields productIds while plain text yields searchText.